When the divine shield key releases skill 11, the slow-falling effect it grants always comes out nearly instant and ignores how much magic was charged. The effect should last in proportion to the charge, capped at 20 ticks, and the charge should still reset afterward.

Right now the skill 11 release block writes "magicattack" back to 1 and only then applies MobEffects.f_19591_. The duration is Math.min(20, Math.max(0.3 * magicattack, 0)), cast to int. So it always reads the value after the reset: 0.3 × 1, which is 0 ticks. The charge never affects the effect. The reset was placed early on purpose. The general release check below needs a charge of at least 10, and resetting to 1 keeps that block from firing in the same press.

I'll move the reset to just after the effect is applied but still before "looktime" is set and before the general release block. The duration then sees the real charge, and the later block is still skipped. Saving the charge in a local variable would also work, but reordering is simpler. The comment needs to reflect the new order.

The test should set skill 11, cnt7 = -5 and magicattack 40, then press C. It should check that releasemagic is set, that magicattack is back to 1, and that slow falling lasts 12 ticks (0.3 × 40). A charge above about 66 would show the 20-tick cap.